The app-wide state holder in com.solrovia.playfi is called ApplicationSingleton. The name says how the class is built, not what it holds: per-session state such as pending playback checks, found speakers and the app context. It should carry a name that says what it is for, updated at every call site, with behaviour unchanged.

In this listener, onClick clears the pending playback check on the shared state object before it sends the local broadcast that pops back to ModuleFragment. Nothing about that flow needs to change. Only the class name changes: the import and the getInstance call now point at AppSession. I am keeping the renamed class, its getInstance accessor and setPendingPlaybackCheck as they are. That makes the edit here mechanical, and callers are not asked to change how they get the object.

The rename reaches many files: setup activities, fragments, the app widget provider and the renamed class's nested MusicService type. Every import, every fully qualified reference and every field type has to move together, or the build breaks. While in there I am also renaming getCurrentDevice to getCurrentRouter, since it returns a RouterInfo. No new behaviour is added, so a clean compile is the main check. A test could confirm that clicking the listener leaves the pending playback check false and still sends the pop broadcast.